Database and view access across the app is loosely typed. The helper exposes its database as a plain Object and binding fields need casts, so call sites are cluttered with casts and type errors only show up at runtime. Callers should get properly typed fields and use them directly.

In AuthorListFragment, onCreateView builds a PoemDatabaseHelper and casts its database field to SQLiteDatabase before querying poet names. The cast is needed only because PoemDatabaseHelper declares database as Object. PoemListFragment, PoemTypeFragment, DetailTest and the helper's own queryPoems all repeat the same cast. The real fix is to declare the field as SQLiteDatabase in the helper. Every cast then becomes redundant, and leftover SQLiteDatabase imports in files that only used it for the cast can go. The binding classes get the same treatment for titleView, seekbar, backButton, webView and root in the font-size, privacy and terms activities. I am not adding a typed getter, because that would leave the loose field in place. While in this method, I'll also inline the temporary ch_text_qtph string into the header setText call.

Runtime behavior should not change. The object stored in the field is presumably already an SQLiteDatabase, or the existing casts would be failing. Assigning anything else to the field now fails at compile time. It is worth checking any other writers to database and any other readers with casts. The existing tests, such as DetailTest running execSQL on the field, should keep passing once their casts are dropped. What they pin down is that queries still work through the typed field.